When a man is on an accepted video call and the server has a pay warning switched on for him, tapping the gift button on the answer page brings up a warning about paying for gifts. After he ticks "don't warn me again" and confirms, the flow should go on to the gift panel. He should be able to pick a gift and send it, the woman should receive it, his balance should drop by the gift's price, and the gift should appear on the call page. This path has no end-to-end coverage today, so a break in it could go unnoticed.

The answer page already has tests for gifts sent during a call, but every one of them runs with no pay warning. When the user's settings have payWarn set, tapping btn_gift first opens a dialog. That dialog has a "don't warn again" row, forbidGiftCheckParent, and a confirm button, forbidGiftConfirm. I want to pin down that confirming with the box ticked stores the preference in CacheData's forbid-send-gift flag and then actually opens the gift panel, rather than only dismissing the dialog. Whether the app wiring does this correctly still needs a look alongside the test, since other files may need adjusting to make it pass.

The test follows the existing helpers. It signs in a woman and a man, gives him a balance of 100, turns payWarn on through CallPaths.settings, rings, accepts, and waits until the invitation state is "accepted". The page debounces taps at roughly two seconds (AppUtils.updateViewTime), so I sleep before tapping the gift button; otherwise the tap would probably be ignored. I record how many IM messages she has received beforehand, so I can wait for a new one rather than count absolute numbers.

In the panel I wait for the rcl_gift grid to have children, tap the first item (the rose, 10 coins), and press btn_send_gift. For assertions, the flag must be true right after confirming. Her received messages must grow. The balance must end at 70 − 10: the first minute of the call costs 30, which takes 100 to 70, and then the gift's price comes off. Last, the gift_content area on the page must come to hold a tv_gift_name view, which shows the gift was displayed locally.